In the sync list adapter, the helper that turns a millisecond timestamp into a "dd.MM.yyyy HH:mm" string is called getStartDate, and its parameter is called startDate. It is used for both start and stop dates of favourite, travel and plain task rows, so the name misleads anyone reading the title-building code. It should get a name that says what it does. Rendered titles must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now getStartDate(long startDate) builds a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" and formats new Date(startDate). In getTitle I call it six times: for the start date and the stop date of favourite rows, travel rows and plain task rows. Three of those calls pass stop dates, for example la.getStopTaskActionRequest().getStopDate() and la.getStopTravelActionRequest().getStopDate(). So the name only fits half of its uses. I'm renaming it to formatDate(long date) because that describes the behaviour without tying it to one field. I'm not adding a separate getStopDate wrapper. Two identical formatters would just repeat the same code, and the method never cared which date it was given.

This is purely a rename. The pattern string, the Date construction and the order of title pieces ("start - stop" followed by the name, summary or distance) all stay the same. The method is private, so all its callers live in this class. The photo sync adapter has its own private copy under the same old name, and I'll rename it the same way to keep the two consistent. Sharing one helper between them would be a bigger change than this cleanup needs. A test only needs to confirm that a known timestamp still gives the same formatted string and that a row's title text is unchanged.